On the animal sheet, actions taken one after another from the same screen have to agree with each other. After a sex change is validated, a death recorded next from that sheet should keep the new sex, and the death button should then be disabled. Approving an animal should leave the user on its sheet. The sanitary litter action should tell the user "Aucune mise bas détectée !" and stay on the sheet when the sow has a service but no farrowing yet. These should hold, and be covered by tests, so that stale data never overwrites a fresh record.

The existing sheet tests validate one event per page and then check the database. Nothing checks what happens when a second action follows from the same sheet. The pages in the ViewPager2 probably keep the animal object they were built with. If a page that still holds the pre-change sex writes the whole animal back when recording a death, it would silently revert "M" to "F". My fix needs the pages rebuilt from the animal as re-read from the database after each validation. So the test should stay on the sheet after the sex change, move to page 1 with setCurrentItem, click btn_mort and validate. It then asserts that getAnimalNid("FR1") has Sexe "M" and Mort 1. Going back to the same page, btn_mort must be disabled, which proves the pages reflect the updated row and do not offer the action a second time.

For the agreement flow, the test already checks the stored fields and the Vente flag. What it does not pin down is where the user lands afterward. I add an assertion that the destination is ficheAnimalFragment right after btn_agreer. That keeps a later navigation change from quietly dropping the user somewhere else.

The sanitary litter case has a gap between "no events at all" and "a farrowing with piglets". With only a service recorded (type 1 with a boar), the screen has to refuse the action without crashing and without opening an empty litter. I expect it to show the toast "Aucune mise bas détectée !" and stay on the sheet. I check both with ShadowToast and dest(). I put this right after inserting the service and before the farrowing insert, so the later assertions still run against the full setup. I also replace a blank line with a comment naming the case.

The production side still needs a look. I need to find where the sheet fragment rebuilds its adapter after a validation, and how the Mort button's enabled state is derived. Whatever path decides "no farrowing" must ignore a service-only history. Related behaviour on the other screens, such as the reader toast, the boar shown as "Non défini" and the multi-piglet identification, gets its own tests in the matching test classes.